Several Java-facing bridge entry points in ComposeBridges crash at runtime instead of drawing anything: Spacer, CheckBox, the chip list component and the Xiaomi permissions route content all fail with a cast error as soon as they are called. Screens built through these bridges therefore cannot show a spacer, a checkbox, the chip filter list or the Xiaomi permissions content. Each bridge should call its composable with the caller's arguments and composer, and the matching UI should render, without changing the bridges' signatures for the Java callers that already use them.

Each of these bridges holds a Unit-returning `@Composable` lambda in a private val (spacerOf, checkBoxOf, chipListComponentOf, xiaomiPermissionsRouteContentOf). To call it from a non-composable signature, the bridge casts the val to a plain Kotlin function type with `Composer` and `Int` appended to the parameters and invokes it with `composer, 0`. The lambda's runtime object is a ComposableLambdaImpl, which implements every FunctionN interface at once. The Kotlin function-type cast does not just check the interface. It also checks arity, and for this object it reads the arity as 2. So a cast to a three-, four- or six-argument function type fails even though the object could take those arguments. Spacer's three-argument cast fails the same way as CheckBox's six-argument cast.

The fix is to cast to ComposableLambda instead and call its `invoke` overload that takes the same arguments in the same order, still ending with `composer, 0`. That interface declares invoke overloads for each argument count, so the arity check drops out and the call reaches the same body as before. I considered a cast to a bare FunctionN interface or a reflective call, but ComposableLambda is the type the runtime object actually has, and it keeps the call direct. It lives in `androidx.compose.runtime.internal`, so it may move between Compose versions, and that is worth watching on upgrades. The non-Unit resource lambdas such as dimensionResourceOf, colorResourceOf and stringResourceOf are not part of this fix. The new comment only covers the Unit-returning ones, because those are the ones that compile to ComposableLambdaImpl. Whether the other lambdas' casts are fine still needs a look.

The argument order and count have to match what each lambda declares plus the composer and changed flags. Spacer passes 3 arguments, CheckBox and the chip list pass 6, and the Xiaomi content passes 4. A mismatch would now land on a different invoke overload and fail inside the lambda rather than at the cast. The `@Suppress("UNCHECKED_CAST")` annotations become mostly unnecessary but do no harm. I'll also add a comment next to spacerOf explaining why these casts go through ComposableLambda, so nobody restores the function-type form.

A test should call each of the four bridges inside a composition, for example from a Compose UI test host. It should check that none of them throws, that the checkbox shows its label and calls `onCheckedChange` when clicked, that the chip list shows its items or its empty message, and that the Xiaomi content calls `onClose`.